The My Favorites screen misbehaves in several ways. Scrolling skips or repeats favourites, and paging stops for good after one failed request. Switching sub-tabs carries the old paging state over. The teacher resources tab does not highlight correctly. The bottom bar can show duplicate entries after a rebuild. Sizes and grid spacing look wrong on some devices. The screen can also crash when a filter result, favourite update or book deletion arrives at the wrong moment. Paging, tab state and layout should stay correct, and these cases should not crash.

Paging has two faults. loadMore moves offset forward by totalLoadedItemCount. If that count is cumulative, as its name suggests, the offset runs 0, 15, 45 and so on, which skips items. The service takes limit items per page, so the offset should move forward by limit each time. The flag that blocks overlapping requests is cleared only when parseExploreSearchProductResponse runs. onServiceError does nothing today, so one failed request leaves flag true and loadMore never asks for another page. Clearing flag in onServiceError fixes that, and the doc comment on callExploreSearchProductService has to mention both exits.

The sub-tab reset clears tempExploreSearchData and favoriteViewIds but keeps offset, totalDataToBeLoaded and isLoading. The new tab therefore starts paging from the old tab's position with the old total. I reset all three there, before refreshUIElements. In the tab highlighting, the else-if tests AppConstants.RESOURCE == 1. I can't see the first condition from here, but that branch turns the teacher button on and unchecks mClass, so it is probably meant for value 2 and never runs as things are. This needs a look against where RESOURCE gets set.

Several crash paths come from views or objects that may not exist yet. mCustomFilter is assigned only in refreshUIElements when the custom filter bar is visible, so the filter result handler has to check for null in both branches. The runnable posted after favourites change calls exploreRcAdapter.notifyData even though the adapter is created only on the first response, so it needs a null check. During book deletion, substring(0, lastIndexOf("/")) throws if the path has no slash. A path like that has no sibling zip, so I skip the zip deletion when the index is negative and keep the rest of the cleanup. The existing comment claims the path must contain a slash, and I rewrite it to describe what happens instead.

The adapter lives in AppConstants and outlasts the view. If the fragment's view is recreated, the else branch only notifies an adapter that the new recyclerView does not have, and the list stays empty. I could null the adapter when the view is destroyed, but other code reads AppConstants.myFavoritesRecyclerViewAdapter, so I keep the instance. I re-attach it only when recyclerView.getAdapter() differs, which avoids resetting scroll position on every page.

Layout: the bottom bar builder appends "My Books" and the optional entries to bottomBarTexts without clearing it first, so a second build doubles the labels. Clearing the list at the start fixes this. dpToPx scales by xdpi divided by DENSITY_DEFAULT, which depends on the physical panel and varies between devices in the same density bucket. Android sizes should use displayMetrics.density, and the comment example changes to match. The grid item decoration keeps a spanCount that can go stale if the layout manager's span count changes, so getItemOffsets should read it from gridLayoutManager each time.

Tests should check that successive loadMore calls produce offsets 0, 15 and 30. After onServiceError, a later loadMore should send a request again. Switching sub-tabs should bring the offset back to 0. A filter result with no custom filter bar should not crash, and neither should deleting a book whose local path has no slash. A recreated view should get the adapter back. Rebuilding the bottom bar should not duplicate "My Books". RESOURCE 2 should highlight the teacher tab.